The mods menu code in ModsUi has misleading names. The index that marks the first build entry is called `importAt`, but it points one past the import entry, and its comment repeats the wrong name. The local `ModVariant` is called `app`, which says nothing about what it holds. Anyone reading the click handler has to work out the layout of the menu again before touching the offsets. Rename these so the names match what they hold. Menu order, offsets, launches, build start, toasts and error messages must all behave exactly as they do now.

The menu is built in order: one entry per mod, then the import entry, then the build-related entries if any enabled mod is active. The code stores `items.size()` right after import is added and calls that value `importAt`. By then import is already in the list, so the value is the position of the build entry, and the comment itself says it is "the first build entry, one past import". The click handler compares `w` against `importAt`, `importAt + 2` and `importAt + 3`. Those mean build, play normal and details, but the name points readers at import every time.

My fix is a plain rename to `buildAt`, covering the comment and every comparison in the handler. I considered shifting the stored value so that `importAt` would really mean the import position. That would change every offset and add room for off-by-one mistakes in code that works today, so a rename is the lower-risk choice. In the same spirit, `app` becomes `variant`: it is a `ModVariant` that gets passed to `Job.ModBuildService.intent`, and `variant.ready()` and `variant.pack` decide how the modded game launches.

For edge cases, the arithmetic must not move at all. When `active` is empty, no build entries are added, but `buildAt` still equals `items.size()`, so `w >= buildAt` never matches a real entry. That is the same as before. The details entry only appears when a build log exists, and the `+ 3` check stays paired with it. The try/catch around `Pack.read` and the `IOException | RuntimeException` handling do not change.

Nothing outside this method refers to these locals, so no other code should need edits, though I'll search for stray mentions in comments. A test should pin down the index mapping with two mods and a build log: positions 3 through 6 should dispatch to build, play modded, play normal and details respectively. Import at position 2 should still open the document picker.